Tapping navigation on the snapshot detail screen crashes the app when the Amap app is not installed. A missing coordinate ends up in the route link as the literal text "null". A place name containing spaces, ampersands or similar characters corrupts the link. Navigation should degrade quietly instead.

Right now goToNaviActivity builds an amapuri route-plan string by interpolating lat, lon and poiname directly. Since they are nullable, a null value is rendered as "null", and Amap receives garbage coordinates. The name is not escaped either, so characters like & or # in poiname break the query string or truncate it. Then startActivity is called on an intent pinned to com.autonavi.minimap. On a device without that package this throws ActivityNotFoundException and crashes the activity.

I'll substitute empty strings for null lat/lon, which matches how the start fields are already left empty. I'll run the name through Uri.encode after defaulting it to "". Then I'll wrap startActivity in a catch for ActivityNotFoundException. I'm leaving the catch empty for now rather than falling back to a browser or showing a toast, since no fallback is defined. A test should check that the built URI has an encoded dname, no "null" text, and that a missing package doesn't crash.